Several keyboard tests each carry their own private copies of the same touch helpers: one that presses a key at its centre and one that lifts the finger on a key. The copies have already drifted apart, with one test lifting without a move first and another moving onto the key before lifting. Every new test that needs a press-and-hold has to paste them again. The press and the lift-on-a-key should be available directly from the shared test keyboard host, alongside tapping, so all tests drive touches the same way and read more plainly.

Right now TableSlipsTest has two private static helpers. `down(host, key)` looks up `host.key(key)` and sends `MotionEvent.ACTION_DOWN` at the key's centre (`k.x + k.width / 2f`, `k.y + k.height / 2f`). `upOn(host, key)` sends an `ACTION_MOVE` and then an `ACTION_UP` at the centre of the target key. PadsTest has its own `down`, identical to this one, and an `up` that sends only `ACTION_UP`, with no move. PadsTest imports `Keyboard` and `MotionEvent` only for these helpers. KeyboardHost already offers `tap`, `key`, `touch` and `text`, so pressing and lifting are the only common gestures the tests still build by hand.

The real need is that these tests hold one key down, check what the expansion pad shows on the other keys, and then slide onto a neighbour and lift. That is a host-level action just as much as a tap is. So I'll put `down(int key)` and `upOn(int key)` on KeyboardHost and build them from its own `key` and `touch`. I'm keeping the same centre-point arithmetic so no coordinates change. The call sites become `host.down(6)` and `host.upOn(7)`, which read more like the existing `host.tap(...)`.

I could also add a plain lift with no move to match PadsTest's `up`. I'd rather have one lift primitive. For `upOn`, the move before the lift matters: it is how the finger slides onto a neighbouring expansion key, and the view probably tracks the selected key from the move and not only from the up. A lift with no move only made sense in PadsTest because it lifts on the same key it pressed. One method that always moves and then lifts covers both uses.

The edge case is exactly that PadsTest switch. After `host.down(11)` or `host.down(13)`, lifting becomes a move plus an up at that same key's centre. A move to the same point as the press should change nothing. Still, I need to check that a zero-distance move in the view doesn't start a slide or pick a different expansion key, and that `host.key(11)` still refers to the same geometry once the pad has opened. That test checks no typed text after the lift, so a change here would mostly show up as leftover state in later steps of the same test. That is worth watching.

Beyond KeyboardHost, both test files lose their private helpers. PadsTest also loses the `Keyboard` and `MotionEvent` imports, which nothing else in it uses. TableSlipsTest still uses `Keyboard` for its `assertKey` helper, so I should confirm before dropping that import there. Its `MotionEvent` import can go. I also want to search the test tree for any other file with its own copies of these helpers that could move at the same time.

The tests themselves pin down the behaviour. TableSlipsTest's existing assertions have to pass unchanged: "kT-" after the English and predictive slides, "'\u2661" on the symbol pad, "\"" on the half-qwerty numbers, and "\u25CC" from the spade. If they pass, they show the shared `upOn` moves and lifts exactly as the private one did. PadsTest's label checks on keys 2, 8, 15 and 16 after the first press, then 4, 10, 14 and 15 after the first lift and the second press, must still hold. That would confirm the switch from `up` to `upOn` leaves the pad state the same.